The marketplace "more" screen's loader tasks are all wired to different host fragments, and each one uses its own names for the same operations. Among them are MarketplaceFragment2 and MarketplaceItemsFragment, and names such as disableSkeleton, raiseViewCalled, showEmptyState, grid and categoryListView. CategoryListUpdater should drive the single consolidated fragment through its shared content, placeholder and list-view members, so the loaders behave the same way and are easier to maintain.

Right now CategoryListUpdater holds a MarketplaceFragment2. When the AssetList is non-null and non-empty, it calls disableSkeleton, adds a two-column GridSpacingItemDecoration to categoryListView and sets an ItemListAdapter backed by PagedLoader and PageFetcher. Otherwise it calls disableLoadingView. The sibling loaders (ListLoadTask, ProductListLoadTask, BrandsLoadTask, LoadPagesTask, LoadItemsRunnable) are moving to MarketplaceMoreFragment. There they use showContent, showPlaceholder, recyclerView and getResources. So this class has to follow, or it will point at a host that no longer matches.

I only retarget the field and constructor type and rename the calls. The success and failure conditions, the decoration and the adapter wiring stay as they are. I deliberately leave alone the stacking of the decoration on repeated runs, because it is out of scope here. I probably also need to check that MarketplaceFragment2's creation site now passes a MarketplaceMoreFragment, and that recyclerView is reachable from this package. A test should pin down three cases. A non-empty result calls showContent, adds the decoration and sets the adapter on recyclerView. A null result calls showPlaceholder. An empty list also calls showPlaceholder.